The continue-button listener in the clone confirmation dialog is written against short, opaque names for the QMUI dialog and Kotlin function types. This makes it hard to read and keep in sync with its callers. It should use the libraries' real public names and keep the same behaviour.

Today ContinueListener implements c_2.b. Its method a(b dialog, int index) dismisses the dialog and then invokes an i.z.c.a callback. Nothing in the file says what those types are. The callers in CloneOldActivity are moving to QMUIDialog.MessageDialogBuilder with addAction, and they pass a kotlin Function0 into checkAgreementThen. The listener has to speak the same vocabulary. So it should implement QMUIDialogAction.ActionListener, override onClick(QMUIDialog, int), and hold a kotlin.jvm.functions.Function0 as onConfirm. The sibling listeners, CancelScanListener and DismissListener, get the same treatment so that all dialog actions match.

Behaviour must not move. The dialog is dismissed first, and onConfirm runs once per tap. The index argument is still ignored. A test should open the agreement-gated dialog, tap "继续" and check two things: the dialog closes, and the callback fires exactly once. It should also check that "取消" never fires it.